Two problems exist in the employee and access-log storage. When employee records from the server are saved to the local database, the biometric flag is dropped, so the app does not know which employees have biometric verification enabled. Separately, two access-log readers fill the photo field from the wrong cursor column, so records come back with the wrong photo value. Employee saves should keep the biometric flag, and access-log reads should return the correct photo, matching the other readers.

Two employee-saving paths in DataBaseHelper build a ContentValues from each entry in empList. They copy is_pin, is_qr, is_nfc, is_iristemplate and is_iris, then set emp_server_status to 0, but they never copy is_bio. The biometric setting is lost on every sync even though the model exposes it through isIs_bio(). The fix is to put is_bio next to the other verification flags in both paths. The sibling helper that uses insertValues gets the same addition, so the two stay aligned. Before relying on this, I still need to confirm that the employee table has an is_bio column in its create and upgrade logic. If the column is missing, the insert fails instead of storing the value.

The second problem is in two access-log readers. They assign access.photo from cursor.getString(9), and an existing comment says that most other readers use column 10. Columns 6 to 8 are project_id and the GPS coordinates. The readers that use column 10 are probably correct, so I am aligning these two with them. I am not shifting everything else, because that would break the readers that already work. The misleading comment goes away with the fix. I should check that the query feeding these cursors selects every column, so that index 10 really is the photo. A test should save an employee with is_bio true and read it back, and it should store an access record with a known photo and check that both readers return that photo rather than the column-9 value.